Refreshing the call log makes a network request, and when the refresh is asked for on the main thread that request goes out on the main thread, which a device refuses. A refresh started on the main thread should run off it, so the request succeeds and the UI does not block.

Today `CallHistoryManager.refresh(force)` runs entirely on whatever thread calls it. Its own comment says as much, and it does network work through `UcApi`. `CallController2.prepareCallLog` already wraps the call in `Schedulers.io().scheduleDirect`. Other callers probably reach `refresh` from the main thread, such as UI paths or listeners, and then the request fires there. Wrapping each caller the same way would be easy to miss again. So I put the guard inside `refresh`. If `Looper.myLooper()` is the main looper, it reschedules itself on `Schedulers.io()` with the same `force` and returns. Any other thread keeps today's synchronous behaviour, so background callers still see the log reloaded on return.

The main-thread path becomes asynchronous, so main-thread callers no longer see the log reloaded when `refresh` returns. Those callers still need a look. The `!force && lastRefresh != 0` check now runs on the io thread. Two quick main-thread calls may both pass it, which costs only a duplicate load. In the test base, a `ProxySelector` records app frames that open connections on the main looper, and teardown asserts that list is empty. That test should catch any call-log request still made on the main thread.